The home screen binding names its unauthenticated footer field `footerView`. That name is too generic and does not match the naming of the footer on the home screen. The field should say plainly that it is the home screen's unauth footer, so references to it read clearly and match the layout.

The binding has to stay consistent with whatever code reads this field.

HomeLegacyBinding is a ViewDataBinding subclass. It holds public final view references: coordinatorLayout, searchAppBar, footerView, drawerLayout. The constructor takes each of these views as a parameter and assigns it. The UnauthFooterView field is called footerView, which says nothing about which footer it is. I want it named homeUnauthFooter. In a data binding class the field name usually follows the view id in the layout, so the layout id probably needs to be, or become, home_unauth_footer for the names to match.

The change itself is a rename of the field, the constructor parameter and the assignment, with the constructor's type and argument order left as they are. Any code that reads binding.footerView, probably the home activity or fragment, still needs a look and has to move to the new name, or compilation breaks. A test only needs to confirm that the home screen still finds and shows the unauth footer through the renamed field.